The KickAss browse screen misbehaves in several ways. If a new listing loads while detail pages from an earlier one are still arriving, the late answers are counted toward the new page, so the list can be sent early, twice, or never. Search text with characters such as "%" builds a path the site refuses. Repeated requests stack progress dialogs, and a hidden dialog is never released. One detail line without vote counts in its IMDb rating can break parsing of that movie. The release date is never filled in. Each listing should complete correctly with whatever the site returns.

Today a listing response clears global_movies_list and resets completed. It then calls showDetails for each row. Each detail answer increments completed, either on a plain worker thread in the success path or on Volley's delivery thread in the error path. Whichever answer makes completed equal the list size sends the list. Two things break this. The counter is touched from two threads with no lock. Worse, clear() keeps the same list object, so a detail answer from an earlier listing that arrives after a new listing has started cannot tell that it is stale. It bumps the new counter and may write into the new list.

My fix is to give each listing a fresh ArrayList and reset completed, both under a lock on the manager. showDetails captures the list that exists when it is called. In both the success thread and onErrorResponse, I take the same lock and first check whether the captured list is still global_movies_list. If it is not, the answer is ignored. I use list identity as the generation marker because the code already keeps that field, and I need no separate counter. Holding the lock around getMovieDetailUrl does serialise parsing, but detail pages are small and this keeps writes to the list consistent. The branch for a listing with no rows, which sends a Data with null movies straight away, should stay as it is.

For the search path, mSearchText.replace(" ", "%20") encodes only spaces. A bare "%" or other reserved characters produce a malformed path. I will run the text through URLEncoder with UTF-8 and turn "+" back into "%20", so the example in the comment still holds. UTF-8 is always available, so I will wrap UnsupportedEncodingException in an IllegalStateException. The existing error test relies on "100%" making the site refuse the page. It has to change to request a missing page through getAllListsFromURL instead, and it can assert a ServerError.

The progress dialog needs two fixes. Each request with isShowProgress creates a new dialog and overwrites the reference, so an earlier one is orphaned. I will only create one when none is showing. hideProgressDialog calls hide(), which keeps the window around; dismiss() releases it. The API and EXT managers get matching guards, so behaviour stays consistent across screens.

In detail parsing, a rating line like "7.5" with no "(votes)" gives indexOf(")") of -1. Then substring(start + 2, 0) throws StringIndexOutOfBoundsException and kills the whole parse. The same risk applies to node.child(1) on short lines. I will wrap each line of the loop in a catch for IndexOutOfBoundsException, so only that line is skipped. The earlier block that reads the release and language lines also catches it now, alongside NullPointerException. While I am there, I will set key_release_date from the release line with its "Release date:" label stripped. Today only the year is taken from it.

Tests should pin down three things. A search whose detail page has a rating without votes still delivers the list, including the title and language. A refused browse page reaches the listener as a ServerError. A failed request dismisses its progress dialog and tells the listener. A stale-answer test would be worthwhile too: start a second listing before the first one's details finish, and check that the list is delivered exactly once.